The shared input helper for the calculator screens has become hard to read and maintain. Every job it does, such as setting up the decimal key, hiding the system keyboard, placing the cursor, length filters, text-watcher hooks, long-press copy and share, is reachable under many names. Several of those names describe something the method does not do. I want each of these jobs to have exactly one name, with the screens calling that name, so that readers see what a call really does. Behaviour must not change, and banner loading is left as it is.

Today InputHelper puts each piece of real code in one method and then surrounds it with one-line aliases that only forward to it. setupDotButton has four of these, disableSystemKeyboard has seven, setupFieldFocus seven, moveFocusTo seven and lengthFilters seven. beforeInputChanged has eight and onInputChanged seven. insertText, setupKeypadButtons, setupResultView, copyText and shareText have a few more. The class header says this on purpose: each job has one holder and its other names call it. None of the aliases adds logic, so every one of them can go without any change in behaviour.

The harm is in the names. removeShakeEffect only runs setupFieldFocus. stepValue and copyTextTo only move focus. applyFormatting and updateResultView only attach the long-press copy listener. appendText inserts at the cursor and replaces any selection, so it does not append. beforeTextChanged and onTextChanged look like TextWatcher callbacks but take different parameters. A reader who trusts these names gets the wrong idea of what a screen does. Fixing that means removing the names, not adding comments that explain them.

I could instead keep the aliases and mark them deprecated, or make each screen's favourite name the real one. Both keep the confusion alive. The method that already holds the code has the most accurate name in each group, so it stays: setupDotButton, disableSystemKeyboard, setupFieldFocus, moveFocusTo, lengthFilters, insertText, setupKeypadButtons, beforeInputChanged, onInputChanged, setupResultView, copyText and shareText. The banner-loading aliases stay for now. I have not worked through their callers, so I leave them out of this step and narrow the class comment so it describes only those.

Along with this file, the call sites in the screens that use the removed names need to switch to the kept ones. I still need to look at which screens call which names. The compiler will flag every one I miss, because the methods are public and plain Java calls them. ClipboardHelper gets the same cleanup: its copyText and copy aliases go, and copyToClipboard is its only entry point. InputHelper.copyText already calls copyToClipboard, so it is unaffected. Settings gets the same treatment. Its click-feedback aliases fold into performClickFeedback, and its duplicate preference getters and setters go, leaving getString and putString. DateHelper loses its setCalendarText and setDate aliases. While I am in DateHelper, getTimeFormat and styleDatePicker have to use is24HourFormat and getThemeColorRes, because the names they call now are not right for those jobs.

Edge cases are few because every alias only forwards. The one to watch is a screen whose text-watcher wiring called beforeTextChanged or onTextChanged on the helper from inside its own TextWatcher methods of the same name. A careless find-and-replace there could make the watcher call itself. Those call sites should be renamed by hand to beforeInputChanged and onInputChanged. Any call through reflection or a string name would not be caught by the compiler. I should search for that, though it is probably absent.

A test should show that the kept methods still do their jobs. After disableSystemKeyboard the field does not show the soft keyboard on focus. The dot button shows a comma when comma decimals are on. lengthFilters rejects text longer than its limit. insertText replaces the selection and leaves the cursor after the new text. onInputChanged moves the cursor to the end only when the previous text was empty and the cursor was at 0. A build of every screen pins the rest, because a leftover call to a removed name will not compile.